In the library's cloud favourites view, tapping a book or its checkbox while selecting does nothing to the selection. Users need taps to add or remove cloud books from the selection, with taps on the book remembered as the last touched and the checkbox ignored while a task runs.

The selection for cloud favourites is kept in a state holder whose value is a map of selected books keyed by path. Nothing in this helper class changes that map yet, so both the card tap and the checkbox tap need a way to toggle a book. I'll put the toggle logic in one private helper, toggleSelected. It copies the current map into a new LinkedHashMap, treating a null value as empty. It then removes the book's path if it is present or puts the card in if not, and writes the new map back. Writing a fresh map rather than changing the old one in place probably matters for recomposition to notice, and LinkedHashMap keeps the selection order.

The card tap (preloadBook) also stores the toggled path in the last-selected state. The checkbox (releaseSelection) toggles only when the busy flag is false and leaves the last-selected value alone. Both use the existing state and flag casts. Tests should check a double toggle returns the map to empty, that a null starting map works, that order is kept, and that busy blocks the checkbox but not the card tap.